The filter-results DI module no longer lines up with the code around it. Its module property is not recognised as the one the base module class exposes, and its view model constructions use argument names the view models no longer accept. Both filter-results screens need to build again.

Today FilterGamesResultModule declares `module` as a plain `val`. If BaseModule declares that property, probably as abstract or open, the subclass has to mark it `override` or it won't compile. The view model registrations also pass named arguments, `env = env` for FilterGamesFullResultViewModelImpl and `categoryId = categoryId` for the other view model. Those parameters are probably now called `query` and `pageSize`, in step with the interactor renames to productTypes, pageSize and showProviderTitle.

I'll keep the Koin wiring and the parameter destructuring as they are, and only point the named arguments at the new parameter names. Renaming the lambda parameters too would spread the edit without need. Still, `pageSize = categoryId` reads oddly, so I need to check that the value passed at that injection point really is a page size. A module check test, or Koin's verify, should pin down that both view models resolve with their parameters.